The category pager adapter is out of step with its surrounding category code. Sub-category callbacks on the host are now defined by the sub-category bar rather than by the category manager. The adapter still relies on the old listener type and on the old web-URL check for choosing browser pages. Hosts also have no clear way to tell the adapter that the category list changed so the pager rebuilds its pages. The adapter should line up with the current contracts so category tabs keep working.

Right now getItem treats a category as a browser page when AppUtils.isWebUrl(item.web_url) holds, and then builds a SubscriptionBrowserFragment. For article pages it casts host to CategoryManager2.SubCategoryListener before handing it to setSubCategoryListener. The comment says these casts throw ClassCastException if host does not implement the interface. So if hosts now implement SubCategoryBar.OnSubCategoryListener instead, the old cast fails at runtime, and the fragment's setter probably expects the new type too. I switch the cast and the import to SubCategoryBar.OnSubCategoryListener. The web check moves to AppUtils.isHttpUrl, which I assume is the predicate the rest of the code now uses. That needs a look, because a scheme that isWebUrl accepted and isHttpUrl rejects would now fall through to an article fragment.

For list changes I give the adapter a small public notifyCategoriesChanged that just calls notifyDataSetChanged. Hosts could call notifyDataSetChanged themselves, but a named entry point states the intent and leaves room to reset cached state later. Callers in the host still need to switch over, and every host must implement the new listener interface. Tests should cover three things. An http web_url must give a browser fragment. A plain category must get the host as its listener without a ClassCastException. Calling notifyCategoriesChanged after items change must refresh the page count and titles.